The binding classes in com.briretix.android.gravity.databinding get their default data-binding component from a DataBindingDefaults holder. Which package it is imported from varies by file: common.binding, support.databinding, support.binding or binding.support. These scattered, inconsistent references are fragile. Every inflate and bind overload should take its default component from the standard AndroidX data-binding library, so the bindings no longer depend on these helper packages.

Right now VoiceroomMessageInputDialogBinding's no-component overloads (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) forward DataBindingDefaults.defaultComponent, imported from common.binding. Its sibling bindings reach the same field through common.binding, support.databinding, support.binding or binding.support. So the "app-wide default component" the comment promises depends on which helper a given file happens to import. androidx.databinding is already a dependency, since these classes extend ViewDataBinding, and DataBindingUtil.getDefaultComponent() is where the library keeps the default component. I'll call that in each overload and import DataBindingUtil in place of the custom holder. I'm not adding yet another shared holder, because that would only rename the same problem.

The explicit-component overloads and the @Deprecated variants keep their signatures. Only the argument passed into them changes. The same edit goes into every binding in this package, including ItemReportListBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding and ItemRelationshipBinding. After that I still need to check whether anything else references the DataBindingDefaults classes and whether their defaultComponent was ever set to something other than the library default. If it was, I'd need to call DataBindingUtil.setDefaultComponent somewhere. A test should set a default component through DataBindingUtil and confirm that inflate and bind without an explicit component pick it up.